ImageScrollerController registers itself for search events on the viewer context's session, but removeListeners only detaches the three viewer-context listeners. After teardown, the session still holds the controller and keeps delivering search events to it. Teardown should detach every listener the controller registered, so discarded controllers stop reacting and can be released.

Right now the constructor registers the controller on viewerContext for the image-view, viewer-change and layout event classes. It also registers on viewerContext.session for the search event class, loaded lazily from "MelvaVo.AL" into searchEventClass. removeListeners undoes only the three viewerContext registrations. The code even has a comment admitting the session listener is left behind. The session probably outlives the controller, so the stale listener keeps the controller reachable and lets it act on searches after teardown. CineController has the same asymmetry with its session listener, and I'm fixing it the same way there.

The fix is to call viewerContext.session.removeEventListener with the same lazily resolved searchEventClass, so the class resolves even if registration never loaded it. Then I'll update the constructor comment and the Javadoc so they match. I'm not adding a separate method, because callers already rely on removeListeners as the single teardown point. A test should check that after removeListeners, firing a search event on the session no longer reaches the controller.